On the new time entry screen, tapping "Add another" saves the entry the same way "Add entry" does. The view model is never told the user wants to keep adding entries. This happens for both work-hours entries and time-off entries. The "Add another" button should submit the entry as an add-another submission, so the screen can carry on for a further entry instead of acting like a plain single save.

Both onAddAnotherClick and onAddEntryClick route through submitTimeEntry. That method checks which card is ticked: cardWorkHours sends the manual entry with breaks, jobs and comment, and cardTimeOff calls viewModel.submitPtoEntry. If neither is ticked, nothing is sent. Both view-model calls take a trailing boolean, and submitTimeEntry always passes false, so the two buttons can't be told apart. The view model probably uses that flag to decide whether to close the screen or reset it for another entry. I'll check that before relying on it.

I'll add a Boolean parameter to submitTimeEntry that defaults to false. onAddEntryClick and any other callers stay unchanged, and only onAddAnotherClick passes true. The flag then goes to both the manual-entry call and submitPtoEntry. A second nearly identical submit method would duplicate the checkbox branching, which is why I'm not doing that. When neither card is checked, nothing is sent for either button. A test should check that "Add another" passes true for both work-hours and PTO submissions, and that "Add entry" still passes false.